When the trip and alert configuration is applied, the employee attendance settings are not saved. Because of this, the attendance screens cannot tell which trip types should record temperatures at boarding. The boarding entries of that configuration should be kept so those screens can read them.

Right now the method that applies the trip attendance configuration stores only the escort boarding and deboarding attendance types in preferences, each when it is non-null. The configuration also has an employeeAttendance list, and that list is dropped. The attendance screens need it to decide which trip types take temperature readings, so their decision has no data behind it. I will filter the list down to boarding entries, meaning entries where boardType equals 1. I will skip null entries and entries with a null boardType, serialize the result with Gson, and store it with putEmployeeAttendanceTypeJsonArray. Deboarding entries do not matter to these screens.

If employeeAttendance is null, I leave the stored value untouched, the same way the escort fields are handled. If the list has no boarding entries, an empty JSON array gets written. The preference setter probably needs adding to PreferenceHelper if it does not already exist, and the attendance screens should probably read this value. A test should feed in a mixed list that includes nulls and check that only the boardType 1 entries are stored.